The deeplink screen's tests check series links and links passed as a launcher extra, but nothing checks what happens when the app is started from the launcher with no link at all. That start should open the home screen. Without a test, this path could silently break, and users would then land nowhere or somewhere wrong.

The existing test launches DeeplinkActivity with a playplex series link. It asserts that SeriesDetailsActivity starts, that the loader is ready and the screen is finishing, and that one DeeplinkReport with the campaign is recorded. It then checks that a link passed as the "deeplink" extra opens the settings screen. The plain launcher start, an ACTION_MAIN intent with no data and no extra, is not covered anywhere, even though it is probably the most common way the activity is entered. The activity probably already falls back to MainActivity in that case; this work is about pinning that behaviour down.

I am extending the existing test rather than writing a new one. It already has the launch and started helpers, and the name mentions only the series link, so I rename it to mention the no-link case. The new assertion launches with Intent(Intent.ACTION_MAIN) and checks that the next started component is MainActivity. I place it after the reports check so it cannot disturb the assertion on the reports list. Whether the no-link launch adds its own report entry still needs a look.